The image utility has small readability problems. isInsideRect takes cryptic parameters r and p, so its doc comment has to explain them. The row resampling loop also casts curSimRow to int for no clear reason. Both should be tidied without changing behaviour.

isInsideRect checks x > ox && x < ox + r and y > oy && y < oy + p. Its comment has to explain that r is the width and p the height. I'll rename the parameters to width and height and drop that sentence from the comment. The comment keeps the note that edges are exclusive, and the comparisons stay exactly as they are. This is a rename only, so callers that pass arguments by position are unaffected.

In the scaling loop, offSrcPic advances by (nsRow[srcPtr] - (int) curSimRow) * image.getWidth(). I'll remove the (int) cast. That is only correct if curSimRow is already an int, which is probably the case. I still need to check its declaration. If it were a float or a double, dropping the cast would change the arithmetic. A test should scale a known bitmap and compare the pixel output before and after the edit.